The JS API modules still take their callback as the interfaces package's IApiCallback and log through LetoLog, while the rest of the library now uses ApiCallback from the api package and LetoLogger. SystemInfoApi should follow the same conventions so that the api package builds and dispatches calls uniformly. getSystemInfo's behaviour and the data it returns must not change.

Today getSystemInfo(String event, String data, IApiCallback callBack) puts brand and the other device fields into a JSONObject, along with inLeto and inGameBox. On a JSONException it logs through LetoLog.error and still replies with code 0. ApiBase.invoke now looks up a public method whose three parameter types are exactly String, String and ApiCallback, matching the name case-insensitively. A method that still declares IApiCallback would never be found, so getSystemInfo would always fail with result code 1. That mismatch forces the change.

I'm swapping the two imports to com.vallavan.lib.leto.api.ApiCallback and com.vallavan.lib.leto.log.LetoLogger, and changing the parameter type and the logging call to match. I'm not adding an overload or an adapter between the old and new callback types. That would leave two dispatch paths, and invoke picks only one candidate per name. PhoneCallApi, ScreenApi and VibrateApi get the same treatment. Other callers of the old types probably still need a look. The partial-result behaviour after a failed put stays as it is. A test should call invoke with a "…_getSystemInfo" event, and also its "Sync" form. It should assert the reply is status 0 with the data fields present, not status 1.